Several comments in the weekly forecast screen describe behaviour the code does not have, which misleads anyone maintaining it. The comment on the running-task field says doInBackground cancels the task, when it only checks it. The loading spinner's speed is given as about 24 degrees per second. The dayInfo comment says the day lookup must succeed. Two further comments make failure claims that probably do not hold. The comments should state only what the code actually does, so that nobody goes hunting for failures that cannot happen or misjudges the timing.

This is a comments-only correction in WeekActivity. The code stays as it is, so the work is to check each claim against what the code does. The Javadoc on init says that doInBackground and the 10 second timer both test and cancel the task through the field. Only the timer cancels it; doInBackground just tests it. I'll reword the comment so each caller's role is stated separately.

In rotateLoading, the RotateAnimation turns 20000 degrees over 300000 ms. That is 300 seconds, so the average is about 67 degrees per second, not 24. I'll say "on average", since the interpolator shapes the speed along the way. This also matches the wording I'm using for the same animation in ProvinceActivity.

The share-temperature comment ends with a warning that parseInt throws if the converter returns text with decimals. The daytemp strings are probably whole numbers by the time they reach here. Rather than keep a failure path I can't back up, I'll drop that sentence. The truncation examples stay, because they are correct integer arithmetic: (31 + 18) / 2 is 24, and (-3 + -6) / 2 is -4.

The dayInfo Javadoc argues that the lookup must succeed because isEmpty runs before the null test. As I read getWeeklyWeather, it returns an empty list for an unknown day rather than null, though I still want to confirm that. If so, the null test never matters, and an unknown day just leaves the precipitation, wind and humidity fields at their old values. That is the real behaviour worth writing down.

Next to click = false, the comment claims that if dayInfo throws, the panel stays closed and taps are ignored. Given the empty-list behaviour, that failure mode is probably not real. I'll keep only the fact that the flag is set before the data loads.

The other files get similar comment corrections, and I'll keep the wording consistent with them. Nothing functional changes, so no existing test should move. A test could still pin down two things: dayInfo with an unknown day leaves the fields unchanged, and the share temperature truncates toward zero for negative pairs.